The containerReference validation in the Minutes base class throws property veto exceptions using the bare message keys "22" and "35" from the introspection resource bundle. These literals give a reader no hint of which message they mean, and they silently go stale if the bundle's keys ever change. The checks should refer to the bundle's named message keys instead, with the same messages and the same behaviour.

Today containerReference validation makes two checks. If the reference is null, or its referenced class is null, it vetoes with key "22" as a required-attribute error. If the referenced class is not assignable to WTContainer, it vetoes with key "35" as a wrong-type error and passes "WTContainerRef" as the expected type. Both carry a PropertyChangeEvent whose old and new values are the current field. The magic strings are the only problem. The introspection resource class probably exposes REQUIRED_ATTRIBUTE and WRONG_TYPE constants for these keys. I'll use those and import wt.introspection.introspectionResource. The same cleanup is going into sibling classes such as _DeletedBuildReference and _ProductMSNEffectivity, so this class should follow that pattern rather than gain a local constant.

The bundle name string "wt.introspection.introspectionResource" stays as it is. The arguments, the event and the redundant null guards in the second condition also stay untouched, to keep this a pure refactor. A test only needs to confirm the behaviour holds. A null reference, or one with no referenced class, raises the required-attribute message, and a non-container class raises the wrong-type message with the same arguments. I still need to confirm the constants resolve to the same keys as "22" and "35". If they differ, the resulting messages would change.